The symbol-joining helper in the s24 and tecnicalsin forms has an odd generated-looking name, lambda1symbolAppend$V. Other forms expose the same helper as symbolAppend. Callers and tests should use one consistent, readable name on every form, and the behaviour should stay the same.

FormProceduresTest checks that joining the symbols Button5 and $Click gives the interned Button5$Click symbol on s14, s24, tecnicalsin and enter. It also checks what happens when one argument is not a symbol: s14 throws ClassCastException and the others throw WrongType. Today s14 and enter are reached through symbolAppend, but s24 and tecnicalsin go through lambda1symbolAppend$V. So the test has to know a different name per form, and that name says nothing useful. In s24 the method is public static, takes an Object[] and returns a SimpleSymbol. I'm renaming it to symbolAppend with the same signature and body, so only the name changes.

While I'm in these files, I'm also giving the other numbered helpers descriptive names, such as initForm, initLabel1 and nullValue, and fixing the comments that pointed to them by number. I also need to check for any remaining callers of the old names. The test should keep pinning down two things: every form returns the same interned symbol, and each form keeps its exception type, with s14's ClassCastException different from WrongType on the others.